The table-scroll listeners in the market list screens, including ParityListFragment, compute the reset first position through a `ScrollPositionHelper` utility. The screens import it from different packages under different method names. The behaviour should come from one shared place so that every table resets its scroll position the same way.

Right now the anonymous ElderTableLayoutGroup.OnContentScrollChangeListener in ParityListFragment overrides resetFirstPosition and hands the work to ScrollPositionHelper.resetFirstPosition(this, position), imported from app.bond.market.chinext. BaseBondListFragment does the same but calls computeFirstPosition on that helper. MarketTableFragment imports a ScrollPositionHelper from app.bond.common.helper instead. Three call sites reach into two helper classes for what should be a single rule, and whether they agree would need each helper checked. The listener interface probably already carries this logic as a default method, since an interface-qualified super call only compiles against a default.

I'll make each override call ElderTableLayoutGroup.OnContentScrollChangeListener.super.resetFirstPosition(position) and drop the helper import. I'm keeping the override rather than deleting it so the call stays explicit at each site. I still need to check whether the helper classes have any callers left before removing them. A test should pin that resetFirstPosition in these listeners returns the interface default's result for positions at the start and partway through the list.